The parcelable proxy node model calls its null checks and equality checks through a helper class named y9.e_2, whose one-letter methods f, a and e give no hint of what they do. Anyone reading or debugging the constructor, the copy method, equals, the name-update code or the parcel code has to look the helper up to know what it checks. These calls should go through the standard Kotlin runtime intrinsics under their descriptive names, with the same behaviour, the same failure cases and the same parcel layout. Other model classes get the same treatment.

Right now ProxyNode guards its five string constructor parameters (ip, name, picture, connType, content) with y9.e_2.f(value, "name"). The copy method runs the same five checks before it builds a new node. equals compares serverIp, serverName, pictureUrl, connectionType and content with y9.e_2.a, and compares serverId, vip and delay as plain ints. The block that writes the server name into the content JSON checks the result of obj.toString() with y9.e_2.e. writeToParcel and VpnProxyCreator.createFromParcel each guard their Parcel argument with y9.e_2.f. From the call shapes, f is probably a non-null parameter check, a a null-tolerant equality and e a non-null check on an expression value. I want to confirm that against the helper's body before I trust the mapping.

The code works. The problem is that it is hard to read. A name like e_2.f says nothing about what it does, and the same helper is spread across VipPackage, ConfigItem, RuleData, RouteMode and PurchaseResult. Kotlin's Intrinsics already offers checkNotNullParameter, areEqual and checkNotNullExpressionValue, and other parts of the codebase already import kotlin.jvm.internal.Intrinsics. Using those names lets a reader see the intent at each call site.

The other option the code suggests is to keep y9.e_2 and rename its methods, or to replace the calls with hand-written null checks and Objects.equals. Renaming still leaves a second private copy of something the runtime already provides. Hand-written checks could change the exception type or message. Calling the runtime intrinsics directly keeps the parameter-name strings and the "obj.toString()" expression text exactly as they are, so any failure still names the same argument. Each swap is one for one, so I am not touching control flow, field order in equals, or the order of the ints in the parcel.

The edge cases are about nulls. createFromParcel passes parcel.readString() results straight into the constructor. A null string in a parcel will therefore hit checkNotNullParameter just as it hit f before, but only if f really throws on null, which I need to verify. areEqual treats two nulls as equal and does not throw, and equals depends on that for fields that are expected to be non-null but could be null in a malformed instance. The parcel comments about read and write order stay true, because only the guard line in each method changes.

Beyond this class, the same mechanical swap applies in VipPackage, ConfigItem, RuleData, RouteMode and PurchaseResult. BindEmailActivity also moves its view lookups from k6.b_2.j to ViewBindings.findChildViewById, which follows the same idea. In ProxyNode I still need to check that kotlin.jvm.internal.Intrinsics is imported, or add the import, and check whether any other caller still needs y9.e_2 before anyone considers removing it.

Tests should pin down the behaviour that has to survive the change. Constructing a ProxyNode with a null for any of the five strings should still fail, and the message should name the same parameter. Two nodes that differ in only one field should not be equal, and identical nodes should be equal. A node written to a Parcel and read back should come out equal to the original, which catches any accidental field reordering. Updating the name should produce content whose JSON carries the new name.